The activity log mapping in BackendResponseMapper turns backend state strings into ActivityState. Elsewhere the app uses OpeningResult, now under app.model, for the same success/denied/failed/approved outcomes. So one concept has two enums and needs converting between them. The mapper should produce OpeningResult values directly, so every layer shares one type.

Right now the mapper switches on entry.state and assigns ActivityState.SUCCESS, DENIED, FAILED or APPROVED. Any other string throws IllegalStateException("Unknown state"), and a null state throws NullPointerException. Other code is moving its imports from model.OpeningResult to app.model.OpeningResult, including the insert adapter that stores access point entities. Producing ActivityState here leaves two parallel enums for the same outcomes. I could add a translation from ActivityState to OpeningResult, but that is just more mapping code. The simpler fix is to make this switch build OpeningResult itself and drop the ActivityState import.

The matching rules and errors stay as they are. I'm only changing the target type, and I keep the local name activityState so the change stays small. OpeningResult probably needs to have all four constants, so I should confirm that. I also need to check that ActivityLogItem's state field now takes OpeningResult, and find any remaining users of ActivityState. A test should map each of the four strings to its OpeningResult constant, expect an unknown string to throw IllegalStateException, and expect a null state to throw NullPointerException.